The scan screen's presenter cannot be wired up. It expects a model type that does not match the interface the concrete scan model implements or the type its factory uses. The presenter should accept the scan model through its contract interface so the screen can be injected and built.

Today MachineScanCodePresenter extends BasePresenter typed on a MachineScanCodeModel imported from the bare `contract` package. Its factory imports a MachineScanCodeModel from `app.contract`. The concrete com.melridor model implements a ScanCodeModel interface rather than either of those. So the three pieces disagree, and nothing can hand the presenter a real model. I will type the presenter, its constructor and the factory's providers on app.contract.ScanCodeModel. I will also point the concrete model's import at that same interface. Depending on the interface, rather than the concrete class the factory name suggests, keeps the presenter on the contract. Only the component has to know how to construct the model, with its repository manager, Gson and Application.

Besides those files, the scan screen needs a component and a module that supply the view and a single model per component. One edge case: the constructor passes only the model and view to super. errorHandler, appManager, imageLoader and application are set afterwards, so they are still null inside the constructor and must not be used there. A test should check that building the component and injecting the activity gives a presenter whose model is the concrete scan model. It should also check that all four framework fields are non-null after creation.